Push notifications do not work properly. On Android 8 and later, the notifications our messaging service builds never appear, because nothing ensures the channel they are posted to exists, so the system drops them silently. For "internal" navigation pushes, tapping the notification should open the app at the home page (or the staff home for staff users), but the link is built with a hard-coded scheme that the app may not handle. Pushes need to show up on current Android versions, and tapping one needs to open our app at the intended page.

The service builds every notification with NotificationCompat.Builder on the "DEFAULT_CHANNEL" id, and the comment already warns that on Android 8+ it only appears if that channel exists. Nothing here registers the channel, so newer devices drop these notifications. For "internal" navigation, appUrl is put together as "sampleco://$host/home..." or ".../staff/home...", using a literal scheme. That is probably not the scheme the app's deep-link intent filters declare, so the VIEW intent behind the tap would not resolve to our app's activity.

For the channel, I'll create it in the notify path, just before notificationManager.notify, and guard it with Build.VERSION.SDK_INT >= O because NotificationChannel only exists from that level. createNotificationChannel is idempotent for an existing id, so calling it on every push does no harm and means I don't have to touch Application startup. I'll use IMPORTANCE_HIGH so pushes can peek. The name must be user-visible and translatable, so it goes into a new push_channel_name string resource. I'll also reword the comment to say the channel gets created here.

For the scheme I won't write a different literal. I'll use IntentQueryKeys.getPAGAR_BOOK_SCHEME(), which probably matches what the manifest filters expect, and then the two branches (staff and non-staff) can't drift apart. The name of that accessor is unclear, but it is the shared source for the scheme. I still need to confirm it returns the value the splash/deep-link filter registers. navUrl handling and the external branch stay the same.

The existing Robolectric PushNotificationTest already checks the VIEW action and the "/home/premium" path. I'll add two checks. First, the channel id of the shown notification exists in the NotificationManager. Second, resolving the content intent through the package manager lands on SplashActivity. Together they cover both failures: the dropped notification and a tap that doesn't open the app.